In the library shelf's restore (multi-select) mode, a title the user has picked gets dropped whenever the shelf refreshes or re-renders, and the counter falls back to zero. The user loses their selection without doing anything. Picks should survive a refresh, and the count shown should match what is actually selected.

The refresh path calls updateSelectionCount() to redraw the counter. Right now, in LibraryFragment, that method clears the selected collection before writing its size into countText, so every refresh wipes whatever the user picked. ItemListFragment overrides the method with the same clear() on selectedItems before setting countLabel. The method's name and its job are only to refresh the count, so I'll remove the clear() from both rather than trying to re-pick items after each refresh. Any real "deselect all" should stay with the callers that mean it, and I should probably check those still clear the selection on their own.

In LibraryScreenTest, the sort check already ends with a refreshView(). After it I'll switch the shelf to SelectionMode.RESTORE, click the "The Lighthouse Keeper" row, and refresh again. Then I'll assert that countText reads "1 " followed by the selectedItems string. Last, I'll set the mode back to SINGLE, so the later tap that opens EPUBActivity still behaves as a plain tap.